TextStyledChunk uses names that hide what its fields and parameters hold. The field for an image chunk's window is called glkChunk, though it holds a GlkWindow and not a chunk. The window constructor's parameter is fromChunk, the text constructor's parameter is a bare t, and the style iterator in the styling loop is called list. A reader has to trace each one to learn its meaning. Please rename these so each name says what it holds. Behaviour, logging output and the public constructor signatures must stay exactly as they are.

TextStyledChunk has two roles. Built from a GlkWindow, it is an image chunk. It logs a warning with the window's toString (so a null window throws NullPointerException, as the comment says), keeps the window, and later builds a SpannableStringBuilder over the "AB" placeholder. For type 1 it adds an ImageSpan from ImagePaths.getPictureUri. For type 2 it decodes a bitmap using the window's left and top, and logs story_chunk_failA if decoding fails. Built from a String, it is a text chunk whose styleFlags are walked with an iterator and turned into spans.

The trouble is only in the naming. The field glkChunk holds the image window and is null for text chunks. The parameter fromChunk is a window, not a chunk. The text parameter t tells the reader nothing, and the iterator called list is really walking style flags. I want names that match the content: imageWindow for the field, window for the window parameter, text for the string parameter, and styles for the iterator.

Naming the string parameter text shadows the field, so the assignment has to become this.text = text. If I leave off the this. qualifier, the parameter is assigned to itself and the field keeps its default "", which would quietly break every text chunk. This is the one spot where a rename can change behaviour, so I will check it carefully. The neighbouring WindowState constructor gets the same treatment for window, caller, generation and changed. I also tidy its height and width initialisers to plain 23 and 80, which evaluate to the same values, so both files read the same way.

The field is private, so every use of it stays inside this class. Those uses are the null check that selects image rendering, the two ImagePaths calls, the decodeSampledBitmap arguments, and the toString in the error log. Each one needs the new name, and the constructor comment that mentions fromChunk should name window instead. Constructor parameter names are not part of the call signature, so callers need no change. The log strings, the placeholder text, the 20 by 20 drawable bounds, and the exact-match switch on style values, where a combined value adds no span, all stay as they are.

Tests should pin down that nothing changed. A chunk built from a string must still return that string as its text, which catches a broken this.text assignment. A chunk built from a window must still take the image path and produce the "AB" builder. Passing a null window must still throw NullPointerException. A combined style value must still add no spans.